The sticker screens use an older interface for question fragments and answer submission. The survey activity builds its pages through a fragment factory and answers a generic "get answer" callback. The presenters now take answers as a list of (question id, answer id) pairs, not as a map. The sticker activities need to be brought in line so that the survey and editorial flows compile and submit their answers the same way.

Right now StickerQuestionarioActivity implements StickerQuestionFragmentFactory.AnswerListener and overrides getAnswer(questionId). It creates each page with StickerQuestionFragmentFactory.newInstance. When the CTA is clicked, and only when STICKER_ID_KEY is in the intent, it sends questionAnswerMap.toMap() to presenter.submitStickerSurveyAnswers. The fragment side is moving to StickerQuestionFragment with a nested OnAnswerListener whose callback is getSelectedAnswerId. So the activity has to implement that interface and rename the override. The -1 fallback for an unanswered question stays as it is, and pages are built with StickerQuestionFragment.newInstance. The submission now takes pairs, so I pass questionAnswerMap.toList(). That is still a copy, so later edits to the map do not reach the presenter.

I keep the HashMap as the activity's own store. It holds one answer per question and overwrites when the user changes an answer. I only convert it at the point of submission, and I update the comment there to match. One thing to keep in mind is that HashMap iteration order is not defined, so the pair order should not matter to whoever consumes the list. That still needs a look. StickerEditorialeActivity has to convert its single-entry map the same way, and it switches to ActivityStickerList.start. A test should confirm that the submitted pairs match the recorded answers and that unanswered questions report -1.